The comment detail screen's message handler and its loading code use bare numbers such as 501, 24, 11106, 11306 and 11307 for load types and handler messages. The same numbers are repeated across several other screens. This makes the code hard to read, and the class comment has to explain what "24" and "11106" mean. It is also easy for one screen to drift from the others. I want this screen to refer to the shared, named codes that the rest of the app uses, with its behaviour left exactly as it is today.

Right now the handler in this activity switches on literal ints. 24 triggers setText plus showCommentItem(false), 11106 appends rows, 11306 shows the network error toast, and 11112 and 11113 show and hide the progress dialog. 11307 and 11818 show a toast that falls back to default text. getCommentList takes a load type of 501, 502 or 503. 501 and 502 restart from page 1 and clear the list once the fetch succeeds. Anything else continues from mComment.mPageInfo.pageNext. After loading, 501 posts 24 and 503 posts 11106, while 502 posts neither. sendComment posts 11112 and 11113, and it posts 22 with the ReturnStatus. On success, the 22 branch clears mComment and calls getCommentList(501).

None of these numbers are wrong in themselves. The problem is that their meaning lives only in comments. The same codes are hand-typed in NewArsDetailActivity, CiSanActivity, ArtTab and elsewhere. I am moving all of those screens to the named constants on MainActivity, such as LIST_LOAD_FIRST, LIST_LOAD_REFERSH, LIST_LOAD_MORE, MSG_SHOW_LISTVIEW_DATA, HIDE_LOADINGMORE_INDECATOR, MSG_NETWORK_ERROR, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_TICE_OUT_EXCEPTION and MSG_LOAD_ERROR. That way, one place defines what each code means. I keep the existing spellings even where they are odd, because they are the names the other screens reference.

One alternative is private static finals in each activity. That would only duplicate the table again, which is the thing I am trying to get rid of. An enum does not fit either, since Message.what and JalrezaCommon.sendMsg take ints. Sharing the MainActivity fields is the least disruptive option.

The main risk is values. Every constant must keep the exact number it replaces, because some of these codes may be sent from shared code rather than from this class. 11818 in particular has no sender in this file, so something else probably posts it, and that still needs a look. The constants must also be compile-time static final ints, or the switch labels will not compile. I also need to check that none of them equals 22, which stays a literal here, or the case labels would collide. I leave 22 alone because I do not know of a shared name for it. I also keep the control flow unchanged. Refresh still posts no render message, the hide-dialog message is still posted before the render message, and a failed fetch still keeps the old rows.

Beyond the code, the comments that cite numbers need rewording so they name the constants. That covers the handler's class comment and the comments in getCommentList about which types restart from page 1 and which type posts no render message. In NewArsDetailActivity, the Javadoc on getCommentList should change the same way.

For verification, the build must pass with the switch labels resolved. A test or manual check should then cover the same outcomes as before. A first load fills the header and rows, and load-more appends. No network gives the network error toast. A JalrezaException gives its string-resource message, with the timeout text as the fallback. A successful comment submission clears mComment and reloads from page 1. A check that each MainActivity constant has the value of the literal it replaces would protect all the migrated screens at once.